Firing a Silent Gear arrow breaks: our overwrite of the arrow's shooting logic ends up calling itself instead of the vanilla arrow behaviour it should build on. Arrows should fire normally, with the gear's projectile speed multiplier and accuracy still applied, and no runaway recursion or crash.

The overwritten method casts `this` to GearArrowEntity and calls `shootFromRotation` on it. The arguments passed (shooter, x, y, z, velocity, inaccuracy) suggest the method being overwritten is probably `shootFromRotation` itself. If so, that call resolves back to our overwrite, and it recurses until the stack runs out. What I actually want is the parent implementation from AbstractArrow: compute the direction and initial motion with the scaled velocity and adjusted inaccuracy, then let the rest of the method work from `getDeltaMovement()`.

A call on `self` always goes through virtual dispatch, so no cast or shadowed method reaches the inherited version. The clean route is `super.shootFromRotation`, which needs the mixin class to extend AbstractArrow. That means making it abstract and giving it a constructor that satisfies the compiler; `super(null, null)` is enough because mixin constructors never run. It is still worth a quick check that AbstractArrow has a two-argument constructor the compiler accepts. I keep `self` for the later speed read-back. The accuracy rule stays the same: inaccuracy is divided only when accuracy is above zero. A test should fire a gear arrow without a stack overflow and confirm its speed reflects `speedMulti`.